The rename-vote dialog can crash while binding the variants counter text. When the view model's counter LiveData has no value yet, calling intValue() on the null Integer throws. The counter label should bind without crashing and fall back to zero when no count is available.

In the binding's executeBindings, viewModelCounterGetValue is read from viewModel.counter.getValue(). It is only assigned when viewModelCounter is non-null, and even then the LiveData may simply hold no value. That boxed Integer is then unboxed with intValue() to choose the plural form for R.plurals.x_variants. So a null counter throws a NullPointerException. The same expression appears twice: once as a bare call whose result is discarded, and once assigned to viewModelCounterQuantityString. Both need the fix.

The generated code already uses ViewDataBinding.safeUnbox as the data-binding idiom for this, so I am using it instead of an inline null check. It returns 0 for a null Integer. That means the plural is picked for zero, while the boxed value, possibly null, is still passed as the format argument. I am not changing that argument. A test should bind a view model whose counter has no value and check that binding completes without throwing. It should also check that a value of 3 still gives the "3" form.